The explore-listings view model picks its threads through unclear handles, `U3.a_2.c()` and `x3.a_2.a()`, so nobody can tell which scheduler the listing and route requests run on. The wanted outcome: the code plainly says the work runs on the IO scheduler and results are delivered on the Android main thread, with behaviour unchanged.

Today both `getExploreRegionListings` and `getPointNavigationDetail` chain `.E(U3.a_2.c())` and `.t(x3.a_2.a())` before `.C(...)`. Going by how these handles are used in the surrounding code, `.E` probably means subscribeOn, with the IO scheduler handle. `.t` probably means observeOn, with the Android main-thread handle. Then `.C` subscribes with success and error callbacks. The names say nothing, and a reader has to trace them to learn which threads are involved. I'm replacing only the scheduler arguments with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I keep the operator method names and add no imports, so the file doesn't conflict with whatever the unclear names resolve to.

The same replacement goes into the other action creators and view models that use these handles, so the codebase reads the same way everywhere. Dispatch behaviour must not change. The listing path still dispatches exactly one of received or failed. The route path still drops errors silently. A test should check that, with schedulers overridden to trampoline, a successful listing dispatches `ACTION_EXPLORE_LISTING_RECEIVED` and a route result dispatches `ACTION_EXPLORE_LISTING_NAVIGATION_DETAILS_RECEIVED`.